The schedule tests only cover adding a course through search. Nothing checks the other route in the course picker: choosing a series the robot has already collected. That path could break without anyone noticing. A collection entry picked there could fail to fill the add screen, or be saved at the wrong time or day. I want a test for this path. Tap an empty cell, open the picker, pick a collected series, and confirm it appears on the add screen. Then save and check that the robot's schedule holds exactly that series at the tapped slot.

The schedule tests drive the real screens against a fake backend. To add a course, the existing S2 test opens the select activity, types into et_search, fires IME_ACTION_SEARCH, and then finds the result list with a helper called searchList. That helper walks the support fragment manager's fragments and returns mRecyclerView from the one that is a SearchCourseFragment. The helper is tied to search alone, so nothing can reach the collection page that sits beside it in the same select activity.

The fix is to generalise the helper instead of copying it. I'll rename it page and have it take the fragment class to look for. The instanceof check becomes kind.isInstance(f), and the failure message says which page was missing. That way the search test and the new collection test share one lookup. I'm assuming AlbumCollectionFragment also exposes its list under R.id.mRecyclerView and uses image_quit as the pick button in each row, as the search rows do. I need to confirm this against its layout before relying on it. I'll also drop the unused View and WheelPicker imports while I'm in the file.

The test needs the robot to already hold a collection, so the backend needs a way to seed one. I'll give BackendServer a collect(robotId, type, id) method that stores the entry the way the app's own collect call would. The key is type and id joined by a colon, and the value is a timestamp. Type 1 means a series. The test seeds series 106 as type "1" for the robot of a fresh account, 13800140006, so the collection page has something to show.

The flow follows the search test. I open 课程表 and wait for the 10:00 row to load. Then I click cell 2 * 7 twice, the 10:00 cell in the first column, which is today. Two clicks are probably needed because the first one selects the cell and the second one opens the add screen, but that is worth checking. On the add screen I wait for the "10:00-11:00" row and tap 添加课程. In the select screen I wait for the 英文儿歌 row on the collection page and press its image_quit. After returning, tv_add_course should read 英文儿歌.

The test should pin the saved result, not just the UI. After I tap 保存 and wait for the activity to finish, the backend schedule must be exactly one entry: "106 10:0 60" followed by today's loop day. That format is how schedule() already renders hour:minute, so "10:0" is expected. That single entry shows the picked series is stored as it is, at the tapped time, with the same one-hour duration the add screen showed. An empty collection would make waitRow time out, which is the failure I'd want to see if seeding ever breaks.